When two guests join the TCP host one right after the other, each should get its own connection slot. Today the second guest may land in the slot the first one is about to take, so one guest's frames get lost. Both guests need to reach the host and stay connected.

The acceptor hands each new socket to a per-connection thread. I suspect a slot in `server.connections` is only seen as taken once that thread has run. A second guest accepted in between would then find the same slot looking free, and the two would collide. I still need to check exactly where the slot is chosen and where it is marked used. The cleanest fix is to reserve the slot in the acceptor at accept time, before any thread starts, rather than trying to widen the wait on the guest side.

The existing round-trip test should cover this case too. It should connect a second `TcpClient` straight after the first, with no waiting. It should check that "again" sent by the second guest reaches the host, and that `connections[0]` and `connections[1]` are both connected. The broadcast to the first guest must still work, and the second socket needs closing during cleanup.